Several helpers in the shared MoshUtil class have names that say something other than what they do. Media playback errors and cancellations call a "reportError" helper that actually sends an install report. The misleading names make the code hard to follow and easy to misuse.

In MediaPlayerController, the error handler passes e.timeout and the start time to MoshUtil.reportError. Cancellation passes code 902 with the start time to the same helper. From the other call sites this is probably the install-report path, so the name hides what the call does. Sibling helpers in the same class have the same problem. launchApp opens a vendor page. shutdownServices is called to free memory on OutOfMemoryError. parseRecordCode returns a MIDlet id. TEST_MODE controls right-to-left direction. I am renaming them all together so their purpose is clear at each use. I am not adding wrappers or keeping aliases, because that would leave the old names around.

In this file the arguments and surrounding logic stay the same. That includes the -108 cancel check and the null guards on startTime. Only the call target changes. The declarations in MoshUtil have to change in the same step, and every remaining caller in the unlisted files needs a look. A build that compiles with no stale references is the main test. Beyond that, a test should confirm that an error and a cancellation still send one report each, with code 902 on cancellation.